Many GUI tests start the same way: log in as admin, wait for the main window, click a menu item, then wait for the screen it opens. Each test repeats those four lines. I want one shared way to open a screen from the main menu, so the tests get shorter and consistent.

Right now ComposicionTest calls Gui.logIn("admin", "admin"), waits up to 60 seconds for FrameMain, clicks "Producción" then "Composición de Productos" through Gui.later and Gui.menuItem, and waits 30 seconds for ProduccionComposicionAdministrador. The same block shows up almost word for word in CatalogoProductosTest, CatalogoGruposTest, OrdenTrabajoZonaDigitalTest, AbastecimientoTest and UsuarioTest. Only the menu path, the window class and the final timeout differ, and every one of those tests imports Farmacias.FrameMain just for this step.

I'll add a generic helper to Gui that takes the menu, the item, the window class and the seconds to wait. It keeps the fixed 60-second wait for FrameMain and uses the caller's timeout for the screen. Each test then keeps its own timeout, 30 here, and drops the FrameMain import. I'm putting this in Gui and not in a per-package base class because the tests live in several packages. The tests themselves pin down the behaviour, since each one must still reach its list window with the same menu text as before.